The guide list fragment uses placeholder local names such as id1, map1, map2 and message1 in the code that records which department a user picked and reorders the department list from the saved history. The numbered names say nothing about what each value holds, and id1 and message1 have no id2 or message2 alongside them. Readers have to trace each value back to its source to follow the ordering logic. Please give these locals names that describe their contents. Behaviour, stored data and the on-screen order must not change.

Right now the click handler in GuideListFragment builds a string from guiDeKeShiBeanData.get(position).getId() and calls it id1. It then uses that as the key in guideNavigation, removing it first if it is already present and then putting it again. That keeps the most recent choice at the end of the LinkedHashMap's insertion order, and the map is saved through SharedPreferencesUtil.saveStringMap. On load, the stored map is read back into map1. Its entries are streamed, reversed into map2, and map2 is passed to sortListByMapValues before "全部" is inserted at index 0. Separately, onLoadMore builds message1 with what = 1 and posts it to mHandler.

There is no bug here. The issue is readability. The numbered names imply siblings that don't exist and hide the one thing that matters in the ordering code: one map is the raw stored history and the other is that history reversed so the newest choice sorts first. Someone skimming map1 and map2 can easily pass the wrong one to sortListByMapValues, and that would silently flip the order.

I'll rename id1 to departmentId, because it is the department's id as a string, and it sits next to departmentName in the same block. map1 becomes storedNavigation, since it is what getLinkedStringMap returns for the "guideNavigation"/"guideline_data" key. map2 becomes reversedNavigation, which matches the existing comment about reversing A, B, C into C, B, A. message1 becomes simply message, because it is the only Message in onLoadMore. I am not restructuring anything beyond the names. Collapsing the containsKey/remove pair or rewriting the stream reversal might be tidier, but it would mix a behaviour-sensitive change into a pure rename. The comments about LinkedHashMap ordering already explain why the remove-then-put pattern exists.

Each name is a local scoped to its block, so the renames touch nothing outside this file. I need to check that no other local or field in the same scope already uses departmentId, storedNavigation, reversedNavigation or message. I also need to update every use: the containsKey, remove and put calls, the entrySet call, the sortListByMapValues argument, and the three lines in onLoadMore. The preference file and key strings stay exactly as they are, so data users already have saved keeps loading.

Since nothing should change at runtime, a test would pin down the existing behaviour. Select departments A, B, C, then select A again. After reload, the list should read 全部, A, C, B, and 全部 should never move from position 0. A load-more call should still post a message with what equal to 1 and fetch the next page.